Wherever the app opens or shares a WeChat mini program, it decides whether WeChat is new enough by comparing getWXAppSupportAPI() against the hard-coded number 620756993. This check is copied across many screens. Readers can't tell what the number means, and it could drift from what the WeChat SDK itself defines. The check should say its intent plainly and stay consistent everywhere.

In this Kotlin fragment there are two places that launch or share a mini program: the launch path that builds a WXLaunchMiniProgram.Req, and the share path that builds a WXMiniProgramObject. Both first check isWXAppInstalled and then require getWXAppSupportAPI() to be strictly greater than 620756993. If that fails, the user is asked to update WeChat. The Java activities and HomeFragment use the same literal. The number is unexplained, and the surrounding comments only call it "this threshold" or "this WeChat API level". The WeChat open SDK already publishes a constant for mini-program support, Build.MINIPROGRAM_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll compare against that in every file and import Build in each one.

I could define a project-level constant instead, but that would just hide the same magic number in a new spot. The SDK's own constant documents the intent and follows the SDK if it changes. I'm keeping the strict greater-than comparison and the existing else branches. I still need to check that the SDK constant's value matches the old literal, because if it differs, devices right at the boundary will behave differently. Also, the name Build in Kotlin can collide with android.os.Build, so I need to check the imports in each file. Any test should pin down that launch or share happens only when the reported API is above the SDK constant, and that the update prompt appears otherwise.